SendImpressionTask still imports and calls the old transport, protobuf and utility classes, and these no longer fit the project's reorganised packages. The task should build against the current transport client, the proto message types and the core async helper. It must keep its existing behaviour: send the impression to the "ai" endpoint, parse the AdResponse, and apply any remote config the response carries. Until then the SDK does not compile.

Today the task fetches a Transport from TransportSingleton and posts the impression with the "ai" tag. It gets a parser through getParserForType on AdResponse.DEFAULT_INSTANCE and parses the bytes when they are non-null. Any exception is printed. Afterwards, if the response exists and bit 1 of bitField0_ is set, it takes AdConfig from config_ and hands it to RemoteConfig's holder INSTANCE through applyConfig, falling back to the default instance when the field is null. The surrounding code has moved. AdResponse now sits in the proto package as a ProtoMessage, and its config_ field is typed ConfigUpdate. AsyncTask lives in app.core. The other callers already use RemoteConfig.incrementCounter, which tells me the RemoteConfig API was renamed as well.

The fix is to change the imports and calls and leave the logic alone. TransportSingleton should probably now hand back a BackendClient, whose method is send. The parser should come from parser() on ProtoMessage. The config should go through RemoteConfigHolder.instance and applyResponse. I will not add an adapter that keeps the old names working. Other files are moving to the new API too, so a shim would only keep two vocabularies alive. I still need to check that TransportSingleton's return type and RemoteConfig's holder field and method match these names.

I keep the bit-1 check and the null fallback exactly as they are. AdResponse.readField sets bit 1 only when field 1 is read. A test should feed in serialized bytes with and without a config and confirm that applyResponse runs only in the first case. It should also confirm that a null transport result leaves the response null and applies nothing.